The local variable names in several branches of WhitelistLambda's switch are misleading. The branch that builds a WebView holds it in a variable called `style`. The map-entry formatter uses `destination`, `blob` and `font`. The whitelist insert iterates a list called `sha256`. The usage branch calls the view model `packages`. The drawing branch uses `table`, `glass`, `elevation`, `mlTransform`, `color`, `interpolator` and `node`. Anyone reading or reviewing this code gets pointed the wrong way. I want each variable named for what it actually holds, and behaviour must stay exactly the same.

WhitelistLambda's invoke switches on a case number and reads `this.state` and `arg` differently in each branch. The logic in every branch is fine. What hurts is the naming. In case 2 a freshly built WebView is called `style`. Case 4 formats a Map.Entry using `destination` for the entry, `blob` for the StringBuilder and `font` for the key, and then reuses `font` for the value. Case 5 iterates an ArrayList of WhitelistedApp under the name `sha256`. Case 6 stores a UsageViewModel in `packages`. The default branch is the worst: the state it reads a float from is called `table`, the float is `glass`, and the scope values are `elevation` and `mlTransform`, none of which describe what they hold.

The cause is simply names that don't match types or roles. My plan is to read each branch and rename by what the code does. In case 2 that gives `webView`. In case 4 it gives `entry`, `text`, and `item` for the slot that holds the key and then the value. In case 5 the list becomes `apps`, since its elements are WhitelistedApp rows being inserted into `whitelisted_apps`. In case 6 the view model becomes `viewModel` and the string becomes `packageName`, matching how PageLoadCoroutine takes them.

For the default branch I'm inferring from usage. The float from the state goes into a call with `scope.U()` right after the canvas save, which reads like a rotate(degrees, pivot). So the state becomes `rotation`, the float `degrees` and the long `pivot`. The `scope.D()` object is whatever `j()`, `i()` and `n` are read from, so `drawContext` fits. The long from `j()` is passed back to `j1.a_2.p` in the finally block. It is probably the draw size, so I'll call it `size`. That part is a guess, and I'll note it loosely rather than claim it as fact. The gradient object passed to `p0` becomes `brush`. The half-extent times 0.95 becomes `radius`.

I could also extract each case into its own method or collapse the reuse of `item` in case 4. I'm deliberately not doing either. The aim is pure renaming, so the result is easy to review and cannot change behaviour. Reassigning `item` keeps the same one-variable shape the code already has. The field `this.state`, the obscure helper calls (`ga.z_2.t`, `b1.d_2.p0`, `f7.a_2.j`) and the literal colour and stop values stay exactly as they are. The existing comments already describe behaviour in terms that still read correctly after the renames, so they need no edits.

For edge cases, nothing changes semantically. In case 4 the identity comparison against `map` must still use the renamed variable on both the key and the value. The `(this Map)` marker stays the same. In case 5 the null-entity skip and the `step` statement that is reset and closed are untouched. In the default branch the clamp of a negative radius to 0 and the positivity guard on both measured sizes must use the new names consistently. I also need to confirm that none of the new names shadows a field or another local in the same method scope. `step` is declared outside the switch, so I'll check no new name collides with it.

Tests should pin down behaviour, not names. A map containing itself as key or value must stringify with the marker. Inserting a list with a null element must skip that element. The drawing lambda must draw nothing when either measured size is 0 and must restore the saved value even if drawing throws. Since no other code file depends on these locals, nothing else needs updating.